The VOD player screen does nothing yet: its fragment only holds a player controller field and never shows a view or plays anything. Opening a movie should play it from the current provider. The overlay should show the movie's name and offer an aspect-ratio button that cycles to the next ratio. Playback should stop when the screen's view goes away. The fragment takes "stream_id", "extension" and "name" as arguments.

Right now VodPlayerFragment is an empty Fragment with a nullable playerController, so navigating to the VOD player gives a blank screen. The VOD binding is being reworked to expose a player overlay with its own player view, which gives me a title and an aspect-ratio control to wire up. In onCreateView I inflate through VodPlayerInflater, create a PlayerController, and attach it to the player view with the view lifecycle scope. Then I set the title from the "name" argument and build the stream URL with ProviderClient.movieUrl from "stream_id" and "extension". For the ratio button I pick the next AspectRatio by ordinal, wrapping with modulo, and route it through ActionLambda 27 rather than setting videoSettings directly. That way it goes through the same action path as the rest of the app. In onDestroyView I stop the controller. Stopping there matters because the view can be destroyed while the fragment lives on in the back stack.

"stream_id" and "extension" are required and are force-unwrapped. "name" is optional, since a null just leaves the title empty. A test should open the vod_player destination with stream_id 101 and extension mp4, wait for the controller's source to report the expected byte count, and then click the aspect-ratio button and check that the player view's resize mode changes from fit to fill.